BaseActivity has several small lifecycle and robustness problems. Calling initLocation more than once leaves the earlier location client running. The location client and its listener stay alive after the activity is destroyed, and an open progress dialog is not dismissed then either, which leaks resources and can crash. The progress dialog is not shown again once it has been dismissed. Permission results never reach the parent class, so fragments do not get them. setDouble parses badly on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

Each call to initLocation creates a new MyLocationListenner and a new LocationClient without touching the one it replaces. Any client that is already running keeps going and keeps delivering callbacks. In onDestroy the code only unbinds the views, unregisters from EventBus and removes the activity from ActivityStackManager. It never touches mLocationClient or mProgressHUD, so a running client and a visible HUD outlive the activity, which probably produces window-leak errors. showProgressWithText only creates a HUD when mProgressHUD is null. After a dismissal the field is probably still set, so later show requests do nothing.

The fixes are direct. Before replacing mLocationClient in initLocation, I stop the old one. In onDestroy I call showProgressWithText(false, ...) so the existing hide path dismisses the HUD. Then, if both the listener and the client exist, I unregister the listener, stop the client and set the field to null. I could have tracked HUD state in a separate flag, but checking isShowing() reuses what the dialog already knows. onRequestPermissionsResult should call super first so that fragment-level permission handling, which goes through FragmentActivity, still receives the callbacks. The existing request-code dispatch stays unchanged.

setDouble formats with DecimalFormat and then parses the result with Double.valueOf. Under locales such as German the formatter writes "1,50", and Double.valueOf throws NumberFormatException on that. Fixing DecimalFormatSymbols to Locale.US keeps the separator a dot, and the pattern "######0.00" still rounds to two places. Tests should check that setDouble returns a number in a comma locale, that calling initLocation twice leaves a single active client, that the HUD can be shown again after being hidden, and that onDestroy stops the client without failing when initLocation was never called.